When a podcast's saved listening progress is restored, the audio bar in PodcastPlayAudioView should show how much has been played on the bar's own scale, from 0 up to its maximum. Odd saved records, such as zero duration or a position past the end, should still show a sensible value.

Right now `getProgressPercent` in `AudioRecordStore` just passes the record to `toProgress` and returns its result. The doc comment treats it only as another name for that call. I need to look at what `toProgress` returns, but I suspect its scale is not the one `PPAudioView` uses. The caller sets the value straight onto the audio bar, so it has to be a share of `PPAudioView.PROGRESS_MAX`. I'll compute that here rather than change `toProgress`, because other callers may depend on its current output.

The value is position divided by duration, scaled to `PROGRESS_MAX`. I multiply before dividing, in Long, so the result keeps its precision. A duration of zero or less returns 0, which avoids dividing by zero. The position is clamped to 0..duration, so a negative or overshooting position can't push the bar outside its range. Tests should cover each of these cases. Zero or negative duration gives 0. A negative position gives 0. A position past the end gives `PROGRESS_MAX`. Half the duration gives half of `PROGRESS_MAX`.